The proxy classes for FilterInputStream, SSLSocketFactory, BrowserCompatSpec and HttpEntityEnclosingRequestBase cast the function map to IPersistentCollection before calling cons in `__updateClojureFnMappings`. The cast is redundant clutter. They should read cleanly and behave exactly as before.

Today `__updateClojureFnMappings` takes the `__clojureFnMap` field, already typed as IPersistentMap, and casts it to IPersistentCollection to reach `cons`. It then casts the result back to IPersistentMap. As far as I know, IPersistentMap inherits `cons` through Associative, which extends IPersistentCollection, so the inner cast adds nothing. It also forces an extra import. I call `cons` on the field directly and drop the now-unused IPersistentCollection import. I keep the outer cast to IPersistentMap, since `cons` still returns a broader type than the field needs.

The same pattern appears in each of these proxy classes, so I change them all the same way. Some use the parameter name `fnMap` and others `m`, but the edit is the same. Behaviour is unchanged: the same `cons` is called on the same object. A test only needs to confirm that updating the mappings still merges the new map into `__clojureFnMap`, and that `__getClojureFnMappings` returns the result.